The home screen wires its bottom navigation clicks by tab position: SNS, board, home, map, my page. The shared bottom nav binding does not expose the tabs under names in that order, so that screen cannot bind its tab clicks. Those names need to be available and must point at the right image views.

Today BottomNavBindingBase takes homeImage, mapImage, myImage, zambaguniImage, elnenexImage, evrevexImage and the rest through its constructor. It already exposes aliases such as thirdBarButton (elnenexImage), fourthBarButton (zambaguniImage) and fifthBarButton (myImage), but those follow a different ordering. The home screen expects five fields numbered by position, in the order SNS, board, home, map, my page. I'll add five final ImageView fields, firstMenu through fifthMenu, and assign them in the constructor. firstMenu gets evrevexImage, secondMenu elnenexImage, thirdMenu homeImage, fourthMenu mapImage and fifthMenu myImage. That matches how related binding classes like ToggleInputBinding and PostWriteBinding are given extra names for existing views.

I'd rather add aliases than reorder or rename the existing BarButton fields, because other screens probably read those fields in their own order. The catch is that elnenexImage and myImage each sit under two names now, so I need to check that no caller expects those two names to refer to different views. Whether evrevexImage really is the SNS tab and elnenexImage the board tab is an inference. I should confirm it against the layout before relying on it. A test should check that each Menu field points to the same ImageView instance as its intended source view and is not null after binding.